The data binding classes refer to view ids through `R.ViewIds`, which is not the standard Android resource class for ids. Lookups and root tagging should use the usual `R.id` entries, so the bindings resolve their views and register themselves consistently with the rest of the project.

In `ProductItemBinding3`, the static block maps `product_content_container` to slot 8 through `R.ViewIds`. The constructor tags the root view with `R.ViewIds.dataBinding`. The same odd class name appears across the other binding classes too. Some of them also reach into a library's ids as `com.appsflyer.R.id_2`. Android's generated resource class exposes ids as `R.id`, so these references probably do not match what the rest of the project expects. The `dataBinding` tag key in particular has to be the same id the framework uses when it maps a view back to its binding.

I plan to rename every `R.ViewIds` reference to `R.id`, and `id_2` to `id`, in all the binding classes together, so none of them is left pointing at the old name. Slot numbers, tag clearing and click handler ids stay exactly as they are; only the id source changes. After that, the project still needs a look for any remaining `R.ViewIds` users. A test should inflate a product item and check that `getTag(R.id.dataBinding)` on the root returns the binding and that the content container lands in slot 8.